The Bukkit loader can keep Vizzory-Core current by checking the API, but it never checks for a newer version of the loader itself, so server owners have to replace the loader jar by hand. The loader should ask the API whether a newer loader build exists and, if so, download it and stage it so it is applied on the next restart. The existing core update check should keep behaving as it does now.

Today the core update method in CoreUpdater opens an HttpURLConnection to the API, sets GET with 5000 ms connect and read timeouts, and treats anything other than a 200 response as "API unreachable or no core found". On a 200 it reads the body with Gson into a JsonObject and pulls out version, downloadUrl and the hash. A loader self-updater needs exactly the same request, only against a different endpoint. Copying those lines into a second class would give two versions to keep in sync. So I'm moving the request-and-parse step into a package-visible static helper, fetchLatest, which returns null on a non-200 and lets IOException propagate.

The core path keeps its existing warning and null return when the helper gives back null. Connection and parse exceptions still go to the surrounding try as before. The new loader updater calls the same helper and reuses the version, downloadUrl and hash fields. A simple static call is enough here; a shared client object would add structure this one call doesn't need. One subtlety is that only the status is checked. A 200 with a non-object body will throw from getAsJsonObject, which the callers' catch blocks need to absorb. A test should pin down that a non-200 yields null, that a 200 yields the parsed object, and that the core path still falls back to the local core when the helper returns null.